The option list built from a card's "more" button does not follow the reworked content DTOs: it still reads its title from the old nested action text. It should take the button's own title, and always return a list, never null.

Today OptionListMapper.fromDto declares a nullable ListModel return even though it always builds one. It turns the options into option cards, with null options giving an empty card list, and reads the title from dto.action?.text?.value. The other mappers are moving to the new DTO shape: details.metadata, textFields, images.default, and a flat analyticsMetadata on ButtonDto. The option title now lives directly on the button as title, so the old nested path no longer matches.

I will read dto.title and narrow the return type to non-null ListModel, as PageMapper and NetworkCardMapper do. The null-options-to-empty-list behaviour and the card type resolution stay as they are. A test should check that the title comes from the button's title, that null options give an empty card list, and that the result is never null. Callers that null-check the result, probably NetworkCardMapper building optionsList, still need a look.